StoredClaimLog and its sibling serializable models still use the project-local Serializable2 annotation and UnknownFieldsThrower helper. They should use the standard kotlinx.serialization annotation and missing-field reporting, so a payload missing a required field raises the library's usual missing-field error.

Today StoredClaimLog is marked with Serializable2. Its deserializing constructor checks the presence mask: both installStamp and rows are required, so it needs bits 1 and 2 (mask 3). If either is absent it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the seen mask, the required mask and the descriptor from StoredClaimLog$$serializer. The name says "unknown fields", but the condition actually fires on missing ones. The kotlinx.serialization runtime provides PluginExceptionsKt.throwMissingFieldException with the same argument shape. The plan is to switch the import and the annotation to kotlinx.serialization.Serializable and call that helper instead.

The mask logic, the descriptor source and the trailing throw null stay as they are. The throw null is never reached because the helper always throws. The same swap has to go into every model that uses the old pair, including NCLExperiment, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData, SduiProgress and PluralForms. Each keeps its own mask. After that, the unnamed helper and annotation probably have no users left, but that still needs a check. A test should decode a StoredClaimLog with one required field missing, expect the missing-field exception, and confirm a complete payload still builds.